The seek-bar test in RingtoneManagerTest builds its own MotionEvents inline for the press and release. It duplicates touch plumbing that RingdroidEditActivityTest already provides, and it never recycles the events. I want the test to use that shared touch helper so touch events are built the same way in every test.

The test reads the width of the playing_bar SeekBar and presses at its midpoint. It then asserts that playing_time reads "00:01" and releases. Each event comes from a bare MotionEvent.obtain with the same time t for down time and event time, a y of 5, and meta state 0. The events go straight to dispatchTouchEvent and are never recycled. RingdroidEditActivityTest already has a static touch(view, action, time, ..., x) helper. Sending both the down and the up through it, with t, 0 and x, removes the duplication. Any recycling or coordinate conventions then come from one place. I still need to check what the 0 argument stands for and what y value the helper uses. The bar has to register the press at the horizontal middle so the time check still holds.

I prefer reusing that helper over adding a local one here, since a local copy would drift. What the test must keep pinning down is unchanged: a press at half the bar's width updates playing_time to "00:01" before the up event. The up still has to be sent so the bar leaves its dragging state.